The web services connector has no way to authenticate with OAuth2 client credentials, so APIs that require a bearer token from a token endpoint cannot be read. It should fetch a token, use it on every call, and fail clearly when the endpoint rejects the credentials.

Today the web services connector is exercised only with the plain webservices.json app, through Runner.run for "iterate" and "test". An app whose attributes describe an OAuth2 client (a token_url and a client_secret) probably has no code path that exchanges those credentials for an access token. So calls against an endpoint that expects a bearer token would be rejected. I want the token obtained through the client credentials grant before the first call and sent on each request, including later pages of the same iteration. When the token endpoint returns an error, the connector should raise a ConnectorException that carries the server's error code instead of failing quietly or with a generic message.

For the test I add a webservices-oauth2.json fixture. I point token_url at the embedded server's /oauth/token path, and the test mock server probably needs that route plus a bearer check on the account endpoints. The test checks that iterating "account" yields 5 records with a valid secret. It then sets client_secret to "wrong" and runs "test". That run must throw ConnectorException, and the message must contain "invalid_client".